The class for the main game-server connection carries the bare name "Connection", which says nothing about which link it is now that the client also opens a separate voice-chat socket. It should be renamed to something unambiguous everywhere, with no change in behaviour.

BotBehavior reads the game connection's state in two guards. The first, which also checks lastRangedTime, returns false when the connection is not connected or not encrypted. The second, which also checks isRecovering, additionally bails out while the connection is still connecting. Both go through Connection.getInstance(). After the rename to GameConnection, every call site has to follow. The helper runnables PumpTask, SenderTask and ReceiverTask already take a GameConnection in their constructors. I am not keeping a thin Connection subclass or wrapper as an alias. Java has no type alias, and a second class could end up holding a second singleton.

These edits only change which class is named. Every condition stays as it is: isConnected, connecting, encrypted, the status values 14 and 5, and hp <= 0. Other classes that still reference Connection need a look. A test should check that the project compiles and that the bot still refuses to act while the link is disconnected, still connecting, or not yet encrypted.